The bidding list fragment wires its adapter through unclear one-letter members: `adapter.a(...)` registers the child-click view and `adapter.m` is assigned the listener. This is hard to read and breaks whenever the adapter library's member names change. The `iv_cant_try` child click should keep working, expressed through the adapter's named API.

Right now, when `EntBiddingFragment` builds its `BiddingAdapter`, it calls `a(R.id.iv_cant_try)` to mark the child view clickable. It then assigns a lambda straight to the field `m`, and that lambda forwards to `onBidItemChildClick` along with the captured `isBidding`. Nobody reading this can tell what `a` or `m` mean. Writing to a field also skips whatever setup the adapter's setter might do. The same kind of opaque naming is being replaced in the tab listeners, which move to `OnTabSelectedListener`, `onTabSelected`, `getText` and `setText`. So the adapter should switch to the library's public names: `addChildClickViewIds` and `setOnItemChildClickListener`.

The behaviour should stay the same. Only `iv_cant_try` is registered, and `isBidding` still reaches `onBidItemChildClick` unchanged. The activity also changes how it types its fragment list and which feedback helper field it assigns, so those call sites need to compile together with this. A test should check that tapping `iv_cant_try` calls `onBidItemChildClick` with the right `isBidding` on both tabs.